The "my products" list misbehaves in a few ways. If a refresh or first load overlaps another request, the first-page reply can be appended to the old rows instead of replacing them, so products show twice and the list does not jump to the top. Tapping the sort tag before its filter popup exists can crash the screen. After a delete succeeds or fails, or after leaving edit mode, the select-all control keeps its old state, so the next edit session starts out of step. The list should stay correct, the sort tag should be safe to tap, and each edit session should start clean.

Right now `getProductList` chooses between "product/mine/" and `mNextUrl` when it sends the request. But inside `onSuccess` it checks `TextUtils.isEmpty(mNextUrl)` again to decide whether to clear `mList` and scroll to the top. That field is shared. If another reply lands first and stores `bean.getNext()`, a first-page reply arriving later sees a non-empty value. It then treats itself as a later page: it appends its rows and leaves the scroll position alone. The existing comment admits the check depends on `mNextUrl` not having changed yet. That only holds when one request is in flight at a time.

The fix is to capture a final `firstPage` flag before calling `HttpUtil.get`. The same flag should choose the url and drive both the clear and the scroll in the callback. I prefer this to adding a separate in-flight guard or cancelling earlier requests. It keeps the decision tied to the request that was actually sent, and it does not change when requests may be made. `mNextUrl = bean.getNext()` still runs afterwards for load-more, and the comment should now say the checks rely on `firstPage`. Two overlapping first-page replies will each clear and refill the list, so the last one wins, which is acceptable. I should check that `onRefresh` empties `mNextUrl` before calling this, which it probably does. The resale list fragment has the same pattern and gets the same treatment.

`mCommonFilterPop` is probably built only after something else is ready. That makes `layout_sort_tag` a crash if it is tapped early, so I'll only call `showAsDropDown` when it is non-null. The other sort cases stay as they are.

Three places reset edit state: the delete success callback, the delete error callback, and the branch that leaves edit mode. All three clear `selectList` and call `changeSelectedState`, but none resets `isSelectAll`. I'll set it back to true next to each clear, so it probably goes back to the value a fresh session starts with. That is worth confirming against the field's initial value, and the resale fragment needs the same three resets.

Tests should cover four things:
- A first-page request whose reply arrives after another reply has set a next address still replaces the rows, with no duplicates.
- A load-more reply still appends.
- Tapping the sort tag before the popup exists does not crash.
- After a delete, either outcome, and after leaving edit mode, the select-all state matches a new session.